When more than one recommended-anchor view is alive, paging in one view interferes with the others. The page count is shared across instances, so one view can use a page total computed from another view's anchor list, or a stale total when its own list is null. Turning a page also re-enables the like button of whichever view was initialised most recently, not the view being paged. A view with no anchors can also crash when asked for a page. Each view should page and reset its own like button on its own.

Right now the class keeps `pageCount` and `likeButton` as static fields. `pageCount` is only set when `anchors` is non-null, using a ceiling division by `PAGE_SIZE`. So a view whose list is null keeps whatever total an earlier instance left. And when a page change is handled, the code re-enables and restyles the static `likeButton`. According to the comment, that button belongs to the most recently initialised view. Paging one view therefore flips the button on a different one. Separately, `getPageItems` logs `anchors.size()` before checking anything, so a null list throws.

I'm making `pageCount` an instance field. A view with no anchors then starts at 0 instead of inheriting someone else's total, and I'll update the comment to say it stays 0. For the like button I'll look up `R.id.tv_like_list` with `findViewById` inside the page-change branch, so the view always touches its own child. I'm leaving the static `likeButton` in place for now because other code probably still reads it. Removing it would need a pass over those uses, so for now I'll only fix its comment, which should describe one static field instead of two. In `getPageItems` I'll return the empty list early when `anchors` is null.

A test should create two instances with different anchor counts. It should check that each one reports its own ceiling-division page total, for example 3 pages for 20 anchors and 2 for 18 with the documented page size. Paging the first view must re-enable only that view's like button. A view with null anchors should have zero pages and return an empty page without throwing.